On the personal info screen, tapping the avatar asks for camera and storage permission twice, and the first request's answer is ignored. A user without the permissions should be asked once, and the photo menu should open as soon as they grant both.

Right now onClick for perinf_headpic always calls ActivityCompat.requestPermissions for CAMERA and WRITE_EXTERNAL_STORAGE with request code 1, and only then runs the check. If the check fails, it asks again with MY_PERMISSIONS_REQUEST_TAKE_PHOTO. onRequestPermissionsResult handles only that second code, so the user sees a dialog whose answer does nothing, then a second one. Even with both permissions held, the unconditional request still goes out. I'll drop the unconditional request and keep the check-then-request path. That way the single request uses the code that onRequestPermissionsResult already handles. Adding a branch for code 1 would keep the double prompt, so I'm not doing that.

For the test, in Robolectric the permission request shows up as an activity started for a result. TestSupport.allowPermissions takes that request, grants the names and feeds back a result. The new PersonalInfTest opens the screen, clicks the avatar, allows the request, and asserts that a popup window exists. The helper assumes the next started-for-result intent is the permission request. With the extra request gone, that should be the one carrying the take-photo code.